The app's default landscape, the id in FavoriteLandscapes.DEFAULT_LANDSCAPE_ID, cannot be resolved to a landscape today because it has no class or files of its own here. Any location left on the default can't get its scene. We want that id to load the valley's landscape and assets while keeping its own id, so the wallpaper, the daydream and the app show a landscape instead of failing.

Today the lookup works from a static map of ids to classes that holds only the sky and the valley. For any landscape other than the sky, the code builds a LandscapeInfo, sets the class, and derives the asset directory as "landscape/" plus LandscapeUrlUtils.toNativePath(id). It then opens the manifest from that directory. The default id is not in the map, and its own directory has no manifest, so resolving it probably fails. I want to add a constant for the default id, with a comment linking it to FavoriteLandscapes.DEFAULT_LANDSCAPE_ID, and map it to ValleyLandscape.

The class mapping alone is not enough, because the directory comes from the id. So when building the path I swap the default id for the valley's id. I keep the id itself unchanged in the LandscapeInfo, so the location's stored landscape id still reads as the default one. Copying the valley asset folder under a second name would also work, but it means duplicate files to keep in sync. The sky branch is untouched. A test should check three things: resolving the default id gives a ValleyLandscape class, the local path and manifest come from the valley's folder, and the info's id stays the default id.